In the USB printer driver, the parameter of setDeviceConfig is called model even though it holds a DeviceConfig, and its comment talks about a "model" too. This misleads readers. The parameter name and comment should describe a device config, with behaviour left exactly as it is.

Right now setDeviceConfig takes a DeviceConfig named model. It returns early when the config or its device is null. Otherwise it logs the config, calls usbPrinter.init with WtPrinterSdk.mContext, and connects with the config's device and callback. The name model probably lingers from an older DeviceConfigModel type, which the log text still mentions. Naming the parameter deviceConfig matches the type and the overridden method, and the guard comment should say "config" instead of "model". I am also renaming the throwaway local t in WtPrinterSdk's toTicketSpec to spec, so the tidy-up is consistent.

This is a pure rename. The null guard, the log string, the init-before-connect order and the connect arguments all stay the same. I am leaving the "DeviceConfigModel" log text alone so anyone grepping logs still finds it. Existing tests should pass unchanged. At most, one test should confirm that a null config, or a config with a null device, still makes no connection attempt.